Three tab tests (messages, waybills, find-cargo) each carry a private copy of the same slow-drag helper, which feeds a view a synthetic finger gesture that is lifted after a pause so it does not fling. The copies have already drifted: the find-cargo one only moves vertically and uses a fixed x. We want one shared helper that all three tests use, so that drag behaviour stays the same everywhere.

Today each test class synthesizes its own gesture with MotionEvent.obtain. It sends ACTION_DOWN 5 pixels inside the edge the finger moves away from, eight ACTION_MOVE steps 10 ms apart, and an ACTION_UP at t + 1000 so there is no velocity left to fling. Then it calls the class's own settle(). The find-cargo variant takes only dy and pins x at 50. The waybill settle() idles the main looper for two seconds, and the others' settle() probably does something close. I'll put a single drag(View, dx, dy) on TestBackend, since that class already holds shared test plumbing like idle() and waitFor(). Because TestBackend can't see each test's settle(), the helper will idle the main looper for two seconds directly, so any scroller or timer that a drag starts has finished before the test asserts.

The main behavioural shift is in find-cargo. Its x now starts at 5 instead of 50 when dx is 0. That should not matter for vertical pulls on mFilterContentView, but I want that suite to still pass. Callers switch to TestBackend.drag(view, 0, dy) or (dx, 0), and the now-unused SystemClock and MotionEvent imports go away. The existing assertions already pin the behaviour: pager swipes change the selected tab, and a pull at the end triggers load-more or refresh, while a pull past the last page asks for nothing.